The tickets UI mapper still points at the old homes of the date helpers, the ticket model and the ticket UI model mapper, so it falls out of step with the rest of the app. It should use the current ones and still show ticket dates in the user's locale pattern.

Today TicketsUiMapper imports DateFormats, DateFormatter and DateTimeProvider from datetime, Ticket from game, and TicketUiModelMapper from mapper. It reads the locale's date pattern through DateFormats.forLocale(this.locale).getPattern(). Those types probably now live in dates, app.core.date, app.time, tickets and ticket, so I am pointing the imports there. The locale lookup becomes LocaleDateFormats.forLocale(this.locale).getDatePattern(). I am not keeping forwarding shims in the old packages, because that would leave two names for the same thing.

The risky part is the pattern itself. DateFormatter already picks a long pattern from the locale's patterns elsewhere, so a locale can offer more than one. I still need to confirm that getDatePattern returns the same pattern getPattern did, not a long or date-time one.

Other users of the old names probably need the same move. A test should check that dateFormat in the produced state is unchanged for a few locales, and that isLoading still yields TicketsUiState.Loading.